The Robolectric test helper for lists can lay out a RecyclerView, read its rows, pull to refresh, end a scroll and check which screen a tap opens. That is not enough for the new tests of the video fragment, the organisation detail page and the user's course list. Each of those tests would have to repeat the same boilerplate itself: hosting a fragment in an activity, tapping a view and waiting for the network calls it fires, joining one text across all rows, and reading the decoded query or body of what was sent to the mock backend. The wanted outcome is that these steps are shared helpers, so the tests stay short and readable.

Rows today is a small static helper. It idles the main looper before reading a row, counts rows, reads a view's text, and has a helper that clicks a button and asserts the next started activity's class name. It knows nothing about fragments or networking. The new tests for VideoFragment, JigouDetailActivity and MyKechengActivity answer requests through Backend on a MockWebServer. They then check what the screen requested, for example that the list call carried page=1&limit=30&type=-1…, or that the follow check carried type=1&userId=1&otherid=1. Without shared helpers, every test would hand-roll RecordedRequest lookups and its own settling.

I add the helpers to Rows rather than to Backend, because they are about driving the UI and reading results in assertions. tap(View) clicks and then calls Net.settle(), so callbacks have landed before anything is asserted. tap(Activity, id) is a shortcut for that. host(Fragment) builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow so it is attached synchronously, and settles the network so that the fragment's first loads are done. query() uses getRequestUrl().query(), which gives the decoded form, so Chinese or encoded parameters compare as readable text. last() takes the final request to a path, since paging and filtering send the same path many times. body() reads the first request's body to the path, which fits one-shot POSTs. texts() joins one view's text from every row with "|", for compact list assertions.

Edge cases: last() and body() throw if nothing was sent to that path, which is a fair failure in a test. body() reads only the first request. query() returns null when there is no query string. Robolectric and the okhttp mockwebserver classes must be on the test classpath. The tests then pin down the sent queries, the rows shown, and the screens opened after settling.